VoiceChatMetadataObserver and many similar callback classes implement an unclear local interface, wz4, and return an unclear value, zme.a. They should use the standard Kotlin one-argument function type and its Unit value. That lets them interoperate with Kotlin code that expects ordinary function types, and it makes their intent readable.

Right now VoiceChatMetadataObserver implements wz4 and ends invoke by returning zme.a. Across the codebase, wz4 is used exactly the way kotlin.jvm.functions.Function1 would be: a single invoke(Object) returning Object. zme.a is always the "nothing meaningful" return, which is what Unit.INSTANCE is. Keeping these unclear names means any Kotlin caller expecting a plain (T) -> Unit cannot take these objects directly. I am switching to Function1 and Unit.INSTANCE rather than adding an adapter or keeping wz4 as a subtype of Function1. Those would leave two parallel types in circulation.

The behaviour of invoke stays identical: the same view configuration, and the existing throw null path in this class is left alone. Every other implementer gets the same swap of interface and return value, along with the imports, @Override comments and any comment mentioning zme.a. That includes LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer and the others. Whatever still references wz4 or zme, such as call sites that store or invoke these callbacks, still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the observer can be passed where a Function1 is expected.